The value-format class that the DAOs fill from the module tables (y-axis min, max, output format, decimals, half decimals, labels, rasters) now uses new field names and one method for recomputing. The parse and format helpers have also moved to a different utility class. MtUserDao still uses the old names, so it no longer compiles and its user stroke modules cannot be loaded. It needs to build against the current APIs again, with unchanged loading behaviour.

MtUserDao reads each user stroke row from the cursor and copies columns 15 through 21 onto m.valueFormat. Those columns are ya_min, ya_max, ya_out_fmt, ya_decs, ya_decs_half, ya_labs and ya_rasts. It writes them to min, max, outputFormat, decimals, halfDecimals, labels and rasters, then calls recalculate(). When it imports rows it turns the color column into an int with MiscUtils.parseHexInt. The value format now exposes minValue, maxValue, mode, decimals, maxDecimals, groupSize and offset, and recomputes through updateFormat(). The hex helper now comes from ParseUtils. MtStrokeDao and SessionDao are moving to the same names, so this DAO should match them.

The mapping is positional. I keep the same column index for each field: 15 to minValue, 16 to maxValue, 17 to mode, 18 to decimals, 19 to maxDecimals, 20 to groupSize and 21 to offset. I keep the narrowing casts to float and byte. updateFormat() must run only after all seven fields are set, because SessionDao notes that its recompute needs all the axis values first.

On import, only color goes through the hex parser and the other numeric columns still parse as decimal. The nearby comment still names MiscUtils, so it should be reworded to say ParseUtils. The columns that are read and thrown away (12, 13 and 22) stay as they are. A test should load a row with known ya_* values and check that each one lands in the matching new field with the format already updated. It should also check that an imported hex color string gives the same integer it gave before.